The manual-entry tests repeat the same four steps every time they add a manual drive from a drive's options. Each time they open Manual Entry from the "doctor visit" drive's option, type a distance, press Save and check that the screen finishes. This is copied five times across two tests. The copies bury what each test is really about, which is which option and which distance in what order. They also make any change to the save flow a five-place edit. I want each insertion to read as one line naming just the option and the distance, with the same checks as today.

Right now the helper openFromDriveOptions takes the list activity, a note and an option. It asks SampleDrives.driveOption for the intent and asserts that the intent targets ManualMileageEntryActivity. Then it returns an activity built with Robolectric and set up. Every caller then does the same three things: it calls type on R.id.manualEntry_Distance with a distance, finds the "Save" text under android.R.id.content and clicks it, and asserts isFinishing. One test does this twice, after then before, both at "2.0". The other does it three times: before at "2.0", after at "3.0" and before at "4.0". Every caller passes "doctor visit" as the note.

The duplication exists because the helper stops halfway. No caller does anything with the returned activity except fill in the distance and save. So I'll fold the whole sequence into the helper. It will return nothing and take the option and the distance as strings. Since every call uses "doctor visit", I'll hard-code that note in the helper and say so in its Javadoc. That keeps each call site down to the two values that actually differ. If a later test needs a different drive, adding the note back as a parameter is cheap. Until then, an argument that never changes is just noise.

I thought about keeping openFromDriveOptions and adding a second helper that wraps it. But that leaves a helper nobody else uses, and two names for one flow. The same kind of tidy-up is happening in the report tests, which now share helpers to open the March 2021 report from the main screen and to create a report. Making this file match that style is reasonable, and one helper is enough.

The assertions have to keep their strength and order. The intent's component check still runs before the activity is built. The isFinishing check still runs after Save, inside the helper, so a failure still points at the right step. One thing is lost: the failing assertion's line is in the helper rather than at a line naming a local variable like first or second. The line numbers of the calls still show which insertion failed, so that seems acceptable. The order of calls is what the tests exercise, since before, after and before produce a particular ordering. So the calls must stay in exactly the sequence they had. The SampleDrives.listAgain counts of 6 and 7 that follow stay the same.

Nothing else in the file should need to change, apart from making sure no other caller still uses the old helper name. The type helper and TestViews.findText stay as they are. The tests themselves are the check here: after the refactor both should still pass, with the same drive counts and the same lookups of the added drives by distance and destination.